The default push notification handler no longer builds. It imports a `dpToPx` extension and handler and factory interfaces from packages that do not resolve. Its Glide chain uses unclear method names where the library's public API is needed. The handler should compile against the shared notification interfaces and the documented Glide API. Notifications with an image should keep working as before, and a failed image load should still post the notification without an image.

Right now `DefaultNotificationHandler` computes the image bounds with `context.dpToPx(...)` from `dimensions`. It takes `NotificationFactory` and `MessagingHandler` from `factory` and `handling`. It loads the bitmap through a chain whose calls are unclear: `Glide.n`, `.b()`, `h.g0()` and `.u0(width, height)`. None of these match anything the code can resolve. The handler and factory interfaces now live under `messaging` and `push`, and the sibling messaging handler and the Knocker handler factory are switching to the same imports. I'll point this file at those packages too, so that every handler implements the same `MessagingHandler` type.

For the image, I'm going to spell the chain out with Glide's public names: `with(context)`, `asBitmap()`, `load(url)`, a center-crop `RequestOptions`, and `submit(width, height).get()`. The pixel size will come from `DimensionUtils.dpToPx(context, ...)` instead of the extension. The surrounding `runCatching { ... }.getOrNull()` stays as it is, so any load failure still gives a null bitmap and the notification is still shown. `get()` blocks, so it probably needs to keep running off the main thread; I'll check the dispatcher this runs on. A test should pin down that a failing URL still posts a notification with no bitmap. It should also check that the requested size is the dp limits converted to pixels.